AdStoreTest's version-refresh test fails or flakes when the ad store already holds "WELFARE" ads from earlier work in the same run, because it insists the store starts empty. The test should verify position-based storage and refresh without depending on that starting state.

Right now adsAreStoredByPositionAndRefreshedWhenTheVersionChanges asserts that ads.fetchADByKey("WELFARE") returns null right after looking up the two services. The ADBizService comes from ARouterUtils.convertServiceForUri and is probably a shared instance. So if anything earlier in the run, such as another test or startup code, has already filled the store, that check fails before the real behaviour is exercised. That null check is a precondition about the environment, not about the feature under test.

I'll drop the assertNull and its now-unused static import. I'll also reword the comment so that "fills the store" reads as "fills an empty store", because the fill-on-first-reply point still holds when the store is empty. The rest stays the same: checkToken(IGNORE), then await until WELFARE is non-null, then the checks on the list. Those still pin down the useful part, that any reply carrying the ad version leads to stored ads by position. Whether the refresh assertions later in the test rely on an initial empty state still needs a look.